Saving the user profile screen is fragile when fields are missing. A user with no nickname on record, or no birthday chosen, can crash the save or send a malformed birthday to the server. Address lookups with no region id yield null, which then shows up in the UI. The region database helper is also left open after loading child regions. Saving should work cleanly with partial profiles.

In the save path, the nickname comparison calls equals on mine.getMember_nickname(). When the stored profile has no nickname, that throws a NullPointerException. Flipping the comparison so it is nickName.equals(...) avoids that. This assumes nickName itself is non-null, which it probably is since it comes from an edit text, but I should confirm. The birthday is always sent as birth plus " 00:00:00". With no date picked, that produces a bogus value such as just the time, or "null 00:00:00". So I only put the birthday into the map when birth is non-empty. I'd rather leave the key out than send an empty string, which the server might reject.

getAddressNameById returns null for an empty id. Callers probably concatenate or set the result as text, so returning an empty string is the less surprising contract. When the query comes back empty, the function continues into its existing lookup-failed check, which I'm not changing. In the child-region loader, the SQLiteManager created there is never closed. Since queryRecord already hands back an in-memory list, I can close it right after the query. Tests should cover saving with a null stored nickname, saving with an empty birthday, and an empty region id.